The IBAN validator's two public checks, isValid and isValidSepaCountry, take a parameter named `st`. The name says nothing about what the caller passes, so signatures and generated docs read poorly. The parameter should clearly say it is an IBAN, with behaviour left exactly as it is.

Both methods take a string called `st`. isValid hands it to IbanUtil.validate and turns any of the three iban4j exceptions into false. isValidSepaCountry first calls isValid, returns false if that fails, then looks up Iban.valueOf(...).getCountryCode() in sepaCountryCodes. The logic is fine. The only problem is the opaque name, which appears in IDE hints and in any Javadoc for the IbanValidator implementation. I'll rename it to `iban` in both methods and at every use inside them: the validate call, the isValid guard, and the valueOf call. Nothing else changes, so the early return still guards valueOf against malformed input.

In Java, parameter names aren't part of the signature. Callers and the IbanValidator interface keep compiling, though the interface's own parameter name probably deserves the same rename for consistency, and I should check it. No new behaviour means no new tests. The existing valid, invalid, and SEPA/non-SEPA cases should still pass unchanged.